The passcode screen breaks after the activity is recreated, for example on rotation or after process death. The restored fragment can't find its container and the state is lost or the screen crashes. Recreation should bring the passcode fragment back into the same container reliably.

Right now onCreate builds a FragmentContainerView in code and gives it a fresh id from View.generateViewId() every time. When the activity is recreated, the FragmentManager restores fragments by the container id saved in the old state. The new view has a different id, so the restored fragment has nowhere to attach. It probably fails with a "no view found for id" error, or it ends up detached. An XML layout would fix the id, but the container is made in code on purpose, so I'd rather keep the generated id across recreation.

I'll store the id in a field, write it in onSaveInstanceState, and read it back in onCreate. It falls back to generateViewId() when there's no bundle or the stored value is View.NO_ID. A second PasscodeActivity, which also sets a background and does commitNow, has the same pattern and needs the same fix, using a named key constant. A test should recreate the activity and check that the fragment is reattached to a container with the same id.